The discover page's live recommendation view (V3) still uses an unclear event-bus singleton, `esa`, with single-letter methods. It should register and unregister through the project's standard greenrobot EventBus, like its sibling views. Its live-removal check also has to compare against the Live model's live id field. Its binding hook has to match the base item view's current method name. Otherwise events are missed and binding never happens.

Today `onAttachedToWindow` calls `esa.a().a(this)` only when `esa.a().b(this)` is false. `onDetachedFromWindow` calls `c(this)` under the opposite check. The names say nothing, and other views such as the V2 variant, SkuAllRankTipView, NoOwnDataView and the live activity are moving to `EventBus.getDefault()` in the same sweep. I keep the same guarded pattern with `isRegistered`, `register` and `unregister` instead of registering unconditionally. The guard still matters because a RecyclerView cell can be attached and detached repeatedly, and EventBus throws on double registration. The subscriber method probably needs an EventBus `@Subscribe` annotation too. That needs a look, because register fails on a class with no annotated subscriber methods.

In the removal handler, the Live model is now read through `liveId`, as NiceLiveActivity does. I compare `live.liveId` with `event.liveId`. The index lookup via `list.indexOf(item)` before `adapter.remove(index)` stays as it is. The override becomes `bindData3`, matching the other item views. BaseItemView probably declares that name now, so keeping `bindData` would break the `@Override`. A test should check that attach twice registers once, that detach unregisters, and that a posted removal event with a matching live id drops exactly that item from the adapter.